The payment method list shows the available balance using the raw `amount_fen` value, which is in fen, as if it were yuan. A balance of 30 fen appears as "可用¥30" when it should read "可用¥0.30". Users see balances inflated a hundredfold, so the displayed balance must be converted to yuan.

In `PayWayAdapter`, the row for a payment method builds its label from the title plus a balance suffix. The suffix takes `amount_fen` directly from the JSON and puts it after "¥". The field name and the yuan sign do not agree, since one fen is a hundredth of a yuan. The comment even gives the example "余额（可用¥30）" for an input of "30". The bug is a missing unit conversion and not a formatting choice.

I will parse the string as a BigDecimal and move the decimal point two places left. Doing this in floating point could print artefacts like 0.30000000000000004, and integer division by 100 would lose the fen. `toPlainString` avoids scientific notation. If parsing fails I will keep the raw string rather than crash. The empty-amount case still adds no suffix, and I will correct the comment's example. One detail: "30" becomes "0.30", but "100" becomes "1.00", so a whole-number amount always gives two decimals. A test should pin down "30", "100", an empty string, and a non-numeric value.